In the character detail screen's drawing code, the local variable named `titleHeight` is misleading. It holds half the height of the first icon. Every place that uses it treats it as the vertical offset that lines a number label up with the icon drawn next to it, and that includes the HP, MP and stat rows, not only the title. Rename it so the name says what the value is. Someone editing the layout should not assume it relates to the title text. The rendered output must stay pixel-identical.

In the paint routine of `CharacterDetailScreen`, a local is set to `this.icons[0].getHeight() >> 1`, which is half the pixel height of the first icon image. It is called `titleHeight`. The first use is next to the unit name, where `labels[0]` is drawn at `labelY + titleHeight`. After that it is reused for every stat row: `labels[3]` beside the HP bar, `labels[4]` beside the MP bar, and `labels[5]` through `labels[9]` in the two stat columns. Each of those is drawn at `rowY + titleHeight`.

The name probably comes from that first title-row use. It fits none of the others. Someone adjusting the HP row could easily think the value is tied to the title font or the title area and leave it alone, or "fix" it to something else. What the value really does is give the vertical centre of an icon. The numbers are drawn at that offset so they sit level with icons that are themselves anchored at `rowY + Display2.halfFontHeight` with anchor 6. So the fix is to give it a name that states what it holds: `halfIconHeight`.

I considered computing the offset per row from each row's own icon, as in `icons[5].getHeight() >> 1` and so on. That would change behaviour if the icons differ in height, and the goal here is to change nothing visually. I also considered folding the value into `Display2.halfFontHeight`. That mixes up font metrics and image metrics, which can differ, so the numbers would move. A plain rename keeps the expression exactly as it is, still taken from `icons[0]`, and only changes the name.

The variable is local to this method, so nothing outside it can reference it. I have to replace every occurrence inside the method: the declaration, the title-row `drawNumber` call, the HP and MP value calls, and the five stat-value calls across the two columns. I'll grep the method after the edit to confirm no `titleHeight` is left. Other locals such as `portraitHeight` and the `labelX`/`labelY`/`textX`/`rowY` bookkeeping are not touched. `halfIconHeight` doesn't collide with any other name in scope that I know of, but the compiler will catch it if it does.

There are no new edge cases. The value is still computed once, before the portrait branch, from the same image. If `icons[0]` were null this would fail just as it does now. Using one icon's half-height for rows that show different icons is existing behaviour. I'm not changing it, though the clearer name at least makes that assumption visible.

A test doesn't need to check much beyond "nothing changed". The best check is to render the detail screen for a unit before and after the rename and compare the frames pixel by pixel. In particular, check that each number's y position matches the original for the title, HP, MP and the stat rows in both columns. Since this is a pure rename of a method-local, a successful compile with no stray references is strong evidence in itself.